When card lists are laid out by the grid layout manager, the list padding card takes a single column like any ordinary card. It should span the whole row instead, so that the padding stays at the top and bottom of the list and grid rows are not misaligned.

Today makePaddingCard in NSCardGroupBuilder builds a CardListPadding card. It swaps in the card_list_padding_all_columns layout only when useAllColumnSpanCardListPadding is set. That flag changes the view resource, but it tells the grid nothing about how many columns the card should occupy. Now that lists go through the delegating grid layout manager, the span is probably decided per item through DelegatingGridSpanSizeLookup. A padding card with no override would be treated as a one-column item and could share a row with real cards. FlowGridGroup now marks full-width cards with DK_COLUMN_SPAN_OVERRIDE set to ColumnSpan.ALL, and I want the padding card to use the same mechanism.

So I put that override on every padding card unconditionally, not only when the flag is set. Padding should span the row whatever its layout resource. The flag keeps its existing job of choosing the view. Tying the span to the flag instead would leave the default padding misplaced. I still need to check that lists not using a grid simply ignore the key. A test should build a padding card and assert that it carries ColumnSpan.ALL both with and without the flag, and that the layout resource is still card_list_padding_all_columns only when the flag is on.